When "receive popup dialog" is turned on in settings, an incoming SMS is saved to the conversation, but no popup appears. The receiver has only a placeholder comment where the popup should open. With the setting on, each incoming SMS should open a message popup for its conversation that shows the sender's name and contact details and the message text, so the user can read it and reply without opening the app. A second message that arrives while the popup is up should add a page to that popup, not open a second window.

Today the SMS deliver receiver calls getOrCreateConversation for the originating address and then inserts the incoming message with insertNewMessage, as two separate database operations. After that it checks the receive_popup_dialog_pref_key preference, but that branch contains only a comment pointing at the popup activity and the ConversationReadListData.EXTRA_* extras it expects. So the setting has no effect. This is the gap I need to close.

The popup needs what the conversation list already shows: name, timestamp, icon, participant contact id, lookup key and normalized destination. ConversationListItemData.getExistingConversation(db, conversationId) returns all of these, so I read the conversation through it once the message is stored. I take the snippet from the received text rather than from the conversation row, because the popup page should show exactly this message. I start NewConversationPopupActivity from the receiver's context. A receiver has no task, so FLAG_ACTIVITY_NEW_TASK is needed. I also add FLAG_ACTIVITY_SINGLE_TOP so that a second SMS arriving while the popup is on top reaches the existing instance, probably through onNewIntent, and becomes another page instead of stacking a new activity. The popup activity still needs a look to confirm it handles the new intent that way.

I also want the conversation and its first message written together in one transaction. Otherwise a conversation list watching the database could load a new conversation that has no message yet and show an empty row. The same gap could let the popup read the conversation before its snippet exists. I wrap both calls in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. Because conversationId is assigned inside the try block, I declare it final outside and assign it once within. If either write throws, the exception still propagates as it did before, and the transaction is rolled back instead of leaving a half-made conversation.

I read the conversation after the transaction has ended, so the row is committed and the getters work on stored data. For a brand-new number, the name is probably the formatted address until contacts resolve; the popup should handle that. The intent carries only the extras, so the popup and the ConversationFragment it hosts load the messages themselves. The other pieces, including the popup activity, the fragment and the send-status receiver, are written alongside this.

A test should deliver an SMS_DELIVER broadcast built from a real PDU with the preference on, then check three things: the started activity is the popup; it has NEW_TASK and SINGLE_TOP set; and its extras carry the conversation id, name and message text. A second delivery should reach the same popup as a new page, and with the preference off no activity should start. A list test should confirm that a newly created conversation always appears with its message.